RolloutInfo.toString depends on a helper class, MultiRoleHolder, that the tree probably does not build against, which keeps the file from compiling. It should compile and still print the rollout's name, version and fully-rolled-out flag under the same labels, so logs and debugging stay useful.

Today toString makes a MultiRoleHolder from this and calls appendParam three times. Each call passes the value first and the label second: name, version (boxed from getVersion()) and is_fully_rolled_out (boxed fullyRolledOut). Then it returns the holder's string. I am trying to get the tree building. The name MultiRoleHolder does not say what the class is, and it probably is not a real to-string helper that resolves. The closest known equivalent is Objects.toStringHelper from the Google Play services common library, so I'll import that. I prefer it to hand-building a StringBuilder because it keeps the same three calls in the same shape.

The main trap is argument order. ToStringHelper.add takes the label first and the value second, the reverse of appendParam, so every call must be swapped. A null name should still print rather than throw, but I should check that. A test should pin down that toString contains name, version and is_fully_rolled_out, in that order, with their values.